The shared test helpers for the app's Robolectric suites are missing two things that new journey tests need. A test can only launch the splash screen. It cannot take the user away and bring them back, so there is no way to check that login resumes after a config answer arrives while the app is in the background. There is also no way to see the push notifications the app sends through the push service, such as the missed-call push to a busy friend. Tests need both so they can pin down these behaviours.

Right now launchSplash builds the SplashActivity controller, runs setup, keeps only the activity and drops the controller. Without the controller a test cannot pause, stop, restart or resume the splash. The new J2 test needs exactly that: the user leaves while the config request is in flight, the answer lands, and then the user comes back. The simplest fix is to keep the controller the helper already builds in a public static field, splashLifecycle, and get the activity from it. The signature stays the same, so existing callers don't change. A static field does hold only the last launch, which is fine because each test launches one splash. It will probably outlive a test, though, and any later test that wants the lifecycle has to launch the splash first.

For pushes, I would rather not mock the OneSignal utilities. The app already sends its notifications through the Application's Volley RequestQueue, so I'll register a RequestEventListener on that queue. On REQUEST_QUEUED for OneSignalUtils.CREATE_NOTIFICATION_URL it decodes the request body as UTF-8 JSON and appends it to the list it returns. Catching the request at queue time records the push even if the network never answers. The list must be a CopyOnWriteArrayList because Volley may call the listener off the test thread. A body that fails to parse raises an AssertionError instead of being skipped.

The helper only sees pushes queued after it is called, so tests must call it before the action that triggers the push. The busy-call test should check that the first push has data.type "misscall" and English contents beginning "Miss Call: " followed by the caller's name.